The rendered video's file path on pending media goes by different names in different places: the gallery save reads one name, while the uploader and render step read another. That makes it hard to tell these are the same file. I want one clear, consistent name everywhere, with no change in behaviour.

Today this helper renders the pending media with VideoRenderer2, then reads `outputFilePath`. If it is null, it reports "No video output found." Otherwise it checks that the file is larger than one byte. It then saves to the gallery as video/mp4 when the absolute path ends in "mp4", and as video/x-matroska otherwise. Meanwhile the uploader and render step read `renderedVideoPath` for what is probably the same rendered or stitched file. Other field names are unclear in the same way, such as `currentStatus`, `clips` and `filePath`.

I'll standardise on `stitchedVideoFilePath` for the video path and move this helper onto it. The null check, the size threshold and the mime choice stay exactly as they are. This is a pure rename, so the PendingMedia declaration and every reader and writer have to move together. I still need to look for serialization or persistence that keys on the old field names. A test should confirm that a render leaves the path the gallery save uses equal to the one the uploader reads. It should also check that a zero- or one-byte file is reported as invalid and that the mp4 and Matroska mime selection is unchanged.